The shared IO helper class in common.util is called IOUtils2. That odd suffix suggests a second or temporary copy and makes the utility harder to find. It should carry its plain name, IOUtils, and every caller should use that name, with no change in behavior.

Today GlassMediasSource.deleteMediaById looks up the MediaFile through GlassCore.getBleCore().getMediaFile(id, true). If a file comes back, it calls IOUtils2.deletePath on the raw path and then GlassUtils.deleteMedia. The need is not a fault in that flow. It is only the naming. The class is IOUtils2, and the reason for the "2" is unclear. Renaming the class itself is simpler than adding a forwarding alias, and it leaves one canonical name rather than two.

The class moves from IOUtils2 to IOUtils, and its methods stay as they are, including the null-file-returns-true contract on deletePath. I have to update every reference. Here that means the import and the deletePath call. Elsewhere it means readRawResource in PrivacyLicenseFragment and AgreementLicenseFragment, and hasFreeExternalStorage in GalleryPageFragment. I still need to check whether some other class named IOUtils, from a library, is imported anywhere and would now clash. A build plus the existing media-delete behavior covers this. There is no new logic to test.